The guest "Me" tab is backed by a fragment class named GuestPuzzlesFragment2. The name suggests a second puzzles screen, which is misleading and easy to confuse with GuestPuzzlesFragment. Rename the class to GuestMeFragment so it matches the tab it serves. Behaviour and injection must stay the same.

In FragmentComponentImpl, injectGuestPromptFragment takes a GuestPuzzlesFragment2 and sets its onboardingRouter from appComponent.navigatorProvider. The bottom bar already registers that tab under the key "GuestMeFragment", and StartTest maps "Me" to this class. Only the class name disagrees with the screen. I am renaming the type everywhere it is referenced: this override and its import, the abstract declaration and the inject(...) bridge in FragmentComponentBase, GuestComponent, the generated injector casts, OnboardingFactory, GuestBottomBarFragment, ViewModelCallback and its doc comment, and the test. Dagger wiring has to compile against the new type in every one of these places.

I am leaving the method names alone. injectGuestPromptFragment is an abstract method in the base, and renaming it would widen the change for no gain. I am also keeping the parameter name paramGuestPuzzlesFragment2. It is only a local name, though probably worth tidying later. StartTest's tab check should still find GuestMeFragment when "Me" is selected.